When an image download has to be rolled back, nothing today removes the already-written image through the content resolver. A partially saved or unwanted image stays behind. The image repository should be able to delete a downloaded image by URI, and a failed cleanup should be logged rather than crash the caller.

MultiHolder extends ApiService and implements ua.e_2. It keeps several roles behind a single `primary` field. For the connectivity role it reads online state on demand, which is why `shutdown` has nothing to stop. In the image repository role, `primary` holds an android.content.Context, but the class has no way to remove an image it saved. Rollback after a failed or cancelled download therefore has nothing to call. I will add a `delete(Uri)` that casts `primary` to Context and calls `getContentResolver().delete(uri, null, null)`. Passing no selection removes exactly the row the URI names.

Rollback is cleanup, so an exception from the resolver must not propagate. A revoked permission or an unexpected `primary` type that makes the cast fail should both be caught and logged through `tb.AppLog.INSTANCE.error`. Success is logged with `info`. Whether ua.e_2 or a caller expects this exact signature still needs a check. A test should confirm that the resolver's delete is called with the given URI and that an exception thrown by the resolver is swallowed and logged.